DeviceInfo reads several system properties (RIL implementation, MediaTek platform, board platform, hardware) using key strings typed inline at each call site. Keys written this way can drift or be mistyped without anyone noticing. Each lookup should use the class's single shared definition of its key, and the values returned should not change.

Right now getRilImpl, getBoardPlatform and getHardware each pass a literal key ("gsm.version.ril-impl", "ro.board.platform", "ro.hardware") to SystemProperties.get and wrap the result in valueOrUnknown. The MTK check passes "ro.mediatek.platform" to the context-taking overload of SystemProperties.get and then tests for an "MT" or "mt" prefix. Because the same keys are probably used elsewhere, a typo in any one copy would quietly return "uk" or break MTK detection. That is the reason to switch every call site to the named constants PROP_RIL_IMPL, PROP_MEDIATEK_PLATFORM, PROP_BOARD_PLATFORM and PROP_HARDWARE.

No other file takes part in this, so those constants have to be reachable from DeviceInfo already. I still need to confirm where they are declared and that each one holds exactly the literal it replaces. Otherwise the cleanup would quietly change which property gets read. Nothing else changes: valueOrUnknown wrapping, the null check and the prefix test all stay as they are. A test should mock SystemProperties and check that each getter, and the MTK branch, asks for the same key string as before.